The Robolectric test for the points and routes list screens does not compile. In the combined-list test, the name `viewed` is declared twice: once as the list of opened point ids and again as the Intent for the viewed screen. Several helpers in the same test are also brittle.

The wanted outcome is a test that builds and reliably checks the following:
- the points list is sorted and can be searched and filtered;
- the routes list can be filtered by difficulty;
- opening a detail records the item as viewed;
- a point can be made a favourite;
- the combined "viewed" list shows exactly the point and route that were opened.

In `combinedListShowsTheViewedPointsAndRoutes`, a `final List<Integer> viewed` is declared and later an `Intent viewed` is declared in the same scope. That alone stops the class from compiling, so none of the list-screen tests run. The fix is not just a rename. The end of that test only checks the points by whether the shown ones contain the opened ids and have the same count, so I want a sharper check. I'll open one point and one route, then assert that each fragment of `GCListPolylinesPointsActivity` shows exactly `Collections.singletonList(point)` and `Collections.singletonList(route)`. With a single item, order in the viewed list can't matter.

The intent for that screen is currently built from the application context and carries "EXTRA_INIT_FILTER_TITLE" as well as "mode". I'll build it from the `menu` activity and pass only `putExtra("mode", "viewed")`. The title extra probably isn't needed for what the test asserts, but I still need to confirm the activity doesn't require it to set up.

`uncheckFirst` has a timing problem. It reads `a.findViewById(R.id.container)` once, before waiting, and captures the result. If the filter panel isn't inflated yet, the captured value is null and `waitFor` can never succeed. An activity-wide lookup could also match some other `R.id.container` view. I'll move the lookup inside the wait and scope it to `a.filterFragment.getView()`. On each poll it will scan the container's children for a `R.id.title` whose text equals the section string, and take the next child as the section's `ListView`. I'll fold the separate `sectionAfter` helper into that loop. The loop guard `i + 1 < getChildCount()` stays, so a title in the last position is never paired with a nonexistent list.

`click` currently passes the position as the row id to `performItemClick`. The code that handles the click may look items up by id, so I'll pass `getAdapter().getItemId(position)` instead. Taking a `ListView` and getting the activity from `view.getContext()` also frees `click` from the fragment.

`find` and `page` I'll merge into one `page` that returns null when nothing matches. The route test already polls for `ProfileFragment` with `waitFor`, and a null return is what lets that poll keep going. For the list fragments, a null result will still fail straight away on first use. `ListAdapter` and `assertNotNull` then go unused.

The startup path needs a look too. Other tests now drain started activities and look for the one carrying "LOADED", because the launcher probably starts more than one intent. So the setup should build the menu through `start`, which asserts that the started component is `GCInitFilters`. A wrong first intent then fails clearly instead of setting up the wrong screen. `start` becomes static for that, and `next` loses its now-pointless `final`s.

The points test really checks that a detail makes the point a favourite, so I'll rename it to say that. Together the tests should pin down four things:
- sorted names and search narrowing then restoring the list;
- each filter hiding rows whose shop or difficulty id equals the unchecked category;
- the detail header and info text;
- viewed and favourite ids landing in the database, with the favourite mark visible when the list is reopened.